Logging in the Hottv access-token callback, and in many other callbacks and listeners, still goes through a helper with the unclear name `c.j.a.f_2`. Every log call should go through one readable, clearly named app logger, so the code is consistent and easier to follow and maintain.

Right now `HottvAuthCallback` parses the response with Gson into `Hottv_AuthModel` and reads the access token. It logs that through the fully qualified `c.j.a.f_2.a("token:" + token)` and then calls `HottvDetailsActivity.requestPlayUrl`. Other classes call the same helper, sometimes with a trailing `new Object[0]`. Examples are the LeLink listeners, the OkHttp callbacks, `FourteenListCallback` and `RequestParams`. I am moving all of them to the app's named logger. I import `app.log.AppLogger` and call `AppLogger.a` with the same argument. Keeping the method name and the overload shapes (a plain string, and a string with varargs) means each call site needs only its target changed. The alternative is calling `android.util.Log` directly at each site, but that would scatter tags and formatting. One wrapper keeps a single place to control output.

In this file the argument and the order of calls stay as they are. If `getAccess_token()` returns null, concatenation still logs "token:null" and does not throw. The catch path is not touched. The same swap is needed in every other caller. Once all of them are done, a build should find no remaining reference to `c.j.a.f_2`. A test should check that a valid token response still leads to `requestPlayUrl` with the parsed token. It should also check that a malformed response still lands in the catch block.